The spider chart builder ignores its legend flag. With the flag off, it still shows a legend at the bottom. With the flag on, it shows two legends. Callers should get no legend when they ask for none, and exactly one when they ask for one. That one should sit at the bottom and use the bottom title font.

At present the spider builder passes bCreateLegend straight into the JFreeChart constructor. The constructor builds its own legend when the flag is true. After that, the builder always makes a LegendTitle for spiderChart, sets it to RectangleEdge.BOTTOM with bottomTitleFont, and adds it as a subtitle no matter what the flag says. So false still yields one legend and true yields two. I could instead keep the constructor's legend and drop the custom one. But the custom legend carries the bottom placement and font the other styling expects, so I keep it as the only legend. The constructor gets false, and addSubtitle runs only when bCreateLegend is true. The comment that describes the old double-legend behaviour needs rewriting. The builder still assigns the static jfreechart field and returns it.

The test should pin down both cases. The existing spider chart is built with the flag off and should report zero subtitles, provided the title text adds no TextTitle subtitle of its own. A second chart built with the flag true should report exactly one subtitle, and getLegend().getItemFont() should equal the bottom font passed in.